The share and invite screens build their share requests with Umeng types that have unclear names: the platform type is `a_2` from `com.umeng.socialize.b`, and the image type is `g` from `com.umeng.socialize.media`. Nobody can tell from the code which platform or media type is meant, and the code is tied to internal names that probably won't hold across SDK updates. These screens should use the SDK's documented public platform and image types. Sharing should behave exactly as it does today: the same platforms, titles, logo image, texts and callbacks.

Today the share screen's `onClick` maps each button (`tv_wxcircle`, `tv_wx`, `tv_sina`, `tv_qqzone`, `tv_qq`) to a platform constant from `a_2`. It passes that constant to `startShare`. There a `ShareAction` is built with the content as title, the app logo wrapped in `g`, and a text. For Sina, picked out by `platform.equals(a_2.SINA)`, the text is `mAppName+mShareUrl`. For every other platform it is just `mAppName`. The `UMShareListener` takes `a_2` in `onResult`, `onError` and `onCancel`. `onResult` calls `shareSuccess()`, and the other two show a toast. The invite screen has the same structure with its own title.

The problem is only the types. `a_2` and `g` are unclear names. The SDK's public API names these things `SHARE_MEDIA` in `com.umeng.socialize.bean` and `UMImage` in `com.umeng.socialize.media`. I'll switch the imports, the `startShare` parameter type, the listener method parameters, the constant references and the image construction to those types. I could wrap the platforms in our own enum to hide the SDK type, but that adds a mapping layer for no gain. The SDK type is what `ShareAction.setPlatform` and the listener interface already speak, so the direct swap is the smallest honest fix.

The constant names carry over unchanged: WEIXIN_CIRCLE, WEIXIN, SINA, QZONE and QQ. So the button-to-platform mapping and the Sina special case keep the same meaning. `UMImage(this, R.mipmap.logo)` must accept a context and a resource id the way `g` did. I still need to confirm that constructor in the SDK version we build against. The listener overrides must match the interface signatures exactly. Otherwise `@Override` fails to compile. The invite screen needs the same edit. Other places that still reference `a_2` or `g` probably exist too, and a project-wide search for those imports still needs doing.

A test should pin down a few things. Each button should hand the matching platform to the share action. Sina should receive the app name plus share URL as text, and the other platforms only the app name. Every platform should get the logo image and the expected title. Each callback should be invoked: success on the share screen should still go through `shareSuccess()`, while error and cancel show their toasts.